The sync code and the database extension reach the helper and its DAO lookup in inconsistent ways. Sync reads a field on the extension named `helper` and calls `getObjectDao`. The extension's own `getDao` uses a field named `databaseHelper` and calls the helper's generic `getDao`. Since the helper's API is being consolidated, the sync code should use the same helper reference and the same model-DAO lookup as the rest of the extension. Pull, push and pull-push syncs must keep working, and the sync paths and the public `getDao` accessor should resolve DAOs the same way.

Right now the sync class gets the helper in three places: the method that builds sync options for a given list of tables, and the two static entry points that start a sync, either pull-push or a chosen mode. All three read `dbMKDatabaseExtension.helper`. Inside the pull loop and the push loop it then calls `helper.getObjectDao(cs)` for each collection class. The push loop queries that DAO for rows where `sync` is 1, meaning local changes not yet pushed. The extension itself holds its helper as `databaseHelper`, and its `getDao` goes through the helper's generic `getDao`. So there are two names for the helper reference and two ways to look up a DAO.

I'm standardising on `databaseHelper` and on `getModelDao` for per-model DAO lookup. Sync needs a `Dao` for an `MKObject` subclass, which is exactly what a model-DAO method should return. Keeping `getObjectDao` alongside it would leave two methods doing the same job. I could instead route sync through `MKDatabaseExtension.getDao`, but sync already receives the helper as a constructor argument and passes it around, so calling the helper directly keeps that structure. The extension's `getDao` switches to `getModelDao` too, so both paths share one lookup.

Other call sites of `helper` or `getObjectDao` elsewhere in the project probably need the same rename. I still need to search for them, and to confirm that `getModelDao` exists on `MKDatabaseHelper` with a signature that works with the raw `Dao` used here and the generic return of `getDao`. Behaviour should not change, because the sync logic stays the same. A test should run a pull and a push on a registered model class and check that rows with `sync` of 1 are picked up for pushing. It should also check that `MKDatabaseExtension.getDao` and the DAO used by sync refer to the same table.